The image-loading helpers in the network package have single-letter names. NetworkImageView's method for loading a URL is called `b`, and the listener classes are called `g` and `h`. Call sites such as the RDV screen are hard to read and maintain. Give them descriptive names without changing behaviour.

Right now RDV sets the profile picture by calling `b` on the NetworkImageView with the "logoprofile" extra and the shared imageLoader from AppServices. That method just calls imageLoader.get with a `g` listener built with both resource ids set to 0, so the view is left as it is until a bitmap loads. `g` puts a bitmap into an ImageView, and `h` is the response listener that ImageLoader gives to BitmapRequest. None of these names says what the thing does, so I am renaming them: `b` becomes setImageUrl, `g` becomes ImageViewListener, and `h` becomes ImageResponseListener. This follows the existing style, where ImageErrorListener is already named for its role.

This is purely a rename, so every reference has to move together. That covers RDV, InfoResponseListener (its import, the listener it constructs, and its `b` call), NetworkImageView itself, and ImageLoader, which also drops its now-unneeded `h` import. I should search the project for any other callers of `b`, `g` or `h`. A clean compile is the main check. Beyond that, a test should confirm the profile image still loads on both screens.